The key handling and input-reset code in SearchActivity copies fields into throwaway local variables, such as aliasing `mSkbContainer` and shadowing `inputBuffer` with a local of the same name, before using them. This adds noise, makes the key navigation harder to follow and invites confusion about which object is touched. The code should read the fields directly, with behaviour left exactly as it is.

In the up and down branches of the key dispatch, the code copies `this.mSkbContainer` into a local (`skbContainer`, `skbContainer1`) only to call `getSelectKey()` and, in the up case, `requestFocus()`. In `clearInput()` a local `ComposingBuffer inputBuffer` shadows the field of the same name, which is harmless but misleading when you read it. None of these aliases protect against anything. `mSkbContainer` and `inputBuffer` are probably set once, and nothing between the copy and its use reassigns them, so reading the field directly is equivalent.

I remove the locals and reference the fields in place, keeping `key` and `key1` and all the top-row and bottom-row focus logic untouched. I don't restructure the switch or merge the two lookups, because this is purely a readability cleanup and any change in control flow would need its own review. There is no new behaviour to test. Existing focus navigation must still work: pressing up from a non-top-row key while `mBtnPhoneticNotation` is focused returns focus to the keyboard, and `clearInput()` still empties `codePoints` and the buffer.